The SDK's startup initializer no longer builds. It still constructs and queries the old dependency component through accessor functions, but the dependency graph now comes from a different component, and that component exposes its dependencies as properties under different names. The session flow, the deeplink manager, the attribution manager and the user configuration have also renamed some members. The initializer should compile against the current component and keep its startup behaviour: config loading, registration, legacy session restore, referrer waiting, advertising-id retry, session lifecycle hooks, user-id fallback and attribution. Until then the SDK cannot ship.

The initializer's preInitialize fills ComponentRegistry with the internal, referrer and lifecycle components. It then creates a MetrixComponentImpl and calls manifestParser().loadConfig() and metrixMoshi().enhance(MoshiEnhancer). After that it registers the component and the config id with MetrixInternals. postInitialize pulls a series of objects off that component through function-style accessors and uses each one inside an apply block. It restores the legacy session number, waits for referrer data when the conditions hold, retries the advertising-id fetch, subscribes to foreground and background events and to Activity resume and pause, falls back to the legacy user id, and hooks attribution onto Activity creation. Those accessors and MetrixComponentImpl no longer match the component the rest of the SDK now builds, so this file is what breaks.

The fix is to instantiate ComponentProvider in place of MetrixComponentImpl and read every dependency as a property. Some accessor names change, not just their call syntax. The session-tracker accessor has to return something that ReferrerDataCallback accepts, and that callback now takes a DeeplinkManager. DeeplinkManager carries isFirstSession, manifestConfig, installReferrer and referrerLifecycle, so that block's body fits it apart from the device id collection check. The handlers ForegroundHandler, BackgroundHandler and ActivityResumeHandler take a SessionFlow. The session-flow dependency is now reached as sessionEndDetector, and its members are sessionPausedRelay and appLifecycleListener rather than appStateEvents and activityLifecycle. The attribution block still reads activityLifecycle.notifier, which matches the AttributionManager constructor property, but on the new component it is reached as sessionInfo. The advertising-id retry block now goes through deviceStateChecker. Why several of these accessor names differ from the types they return is unclear to me. I follow the names the component exposes and don't rename them here.

One member changes shape: manifestConfig exposes deviceIdCollectionEnabled as a property, the same one AttributionManager reads when it decides whether to send the advertising id. The referrer-wait condition has to use that property. The logic stays as it is: the wait happens only when the session is not the first, device id collection is enabled and the install is fresh. I considered keeping a thin adapter with the old function names so this file wouldn't move. That would leave two ways to reach the same objects and hide the renames, so I'd rather update the call sites directly.

Ordering has to stay as it is. The registry fields are assigned before the component is created, because the new component presumably resolves its dependencies from ComponentRegistry. loadConfig must still run before registerComponent, since it throws on a missing or blank appId and sets StringCache.appId, which is read for registerConfigId. The bare advertisingInfoProvider.advertisingInfo read is still done for its side effect, just before the retry block.

Other things still need a look: the types each ComponentProvider property returns, and that sessionTracker, sessionEndDetector, deviceStateChecker and sessionInfo really hand back DeeplinkManager, SessionFlow, the advertising-id state holder and AttributionManager respectively. The unchanged middle of the retry block and the user-id block must also still resolve their fields, such as advertisingIdInfo, advertisingIdFetcher, userId and userIdHolder, on the objects now returned.

A test should pin down three things. First, a missing or blank appId in the manifest stops registration. Second, the referrer wait triggers only for the combination of non-first session, device id collection enabled and fresh install. Third, after postInitialize a pause emitted on sessionPausedRelay schedules the session-end work, and Activity resume and pause reach the session flow. The attribution hook on Activity creation should be checked as well.